The start-up test in StartTest is flaky. It always expects "Paneer Tikka" as the stored recipe of the day. The featured recipe actually alternates by date between the two seed recipes, so on some days the test fails even though the app is fine. It should pass on any date.

After launching TutorialPage, the test waits until "allrecipedata" is non-empty and "fcm" equals "1". It then asserts that RECIPE_OF_DAY_NAME is exactly "Paneer Tikka". The recipe of the day alternates by date between seed recipes 1 and 2, so that hardcoded value only holds on half the days. I could pin the clock or compute the expected id from today's date in the test. But copying the date rule into the test couples it to that logic and risks a mismatch near midnight.

Instead I'll read the "recipe_id" preference the app stored. If it is "1", I expect "Paneer Tikka". Otherwise I expect "Chocolate Lava Cake". This probably relies on "recipe_id" being written in the same step as the name, which still needs a check. It also assumes no recipe other than 1 or 2 is ever chosen. A short comment explains why the expectation branches. The loop over the other list preferences stays as it is.